The EnvironmentMap constructor takes its size as the parameters `res` and `res2`. A comment has to explain that these mean width and height. Callers and readers should see the meaning from the parameter names alone, with behaviour unchanged. Related leftovers such as stray numbered names should also be tidied.

Right now the EnvironmentMap constructor takes `res` and `res2` and passes them straight to `new FrameBuffer(res,res2,shadowMap)`. The only clue that they mean width and height is a comment. I'll rename them `width` and `height` so the names carry that meaning, and cut the comment down to the part still worth saying: `shadowMap` gives a sampleable depth texture, and otherwise `depthTexture` wraps id 0. I'm renaming rather than adding a size object or a second constructor. The call in Renderer3D passes 512, 512, true positionally, so a rename leaves every caller unchanged.

I'll do the same tidy-up nearby. In Renderer3D there is `Point size2`, which is never used, so I'll remove it. In MultiplayerGameState, `camera1` and `viewMatrix1` become `camera` and `viewMatrix`, since no second camera or view matrix exists. None of this changes behaviour, so a build plus an unchanged shadow-map render is enough to confirm it.